The filter-applying coroutine in the application fragment stores its captured filter in a field named with a leading dollar sign. The name is awkward to read and to refer to. It should have a plain, conventional name, with behaviour left unchanged, so the code reads like the rest of the codebase.

FilterApplier is a SuspendLambda that holds the fragment and a NativeAdItem filter. Its create method builds a new instance from those two fields. The body reads the view model's packageFile and calls applyFilter with the filter only when packageFile is non-null, so the filter is dropped if nothing is loaded yet. The only problem is the field name $filter. Its leading dollar sign is unclear and clashes with the plain naming used elsewhere. I'm renaming it to filter and updating the constructor assignment, create, and the applyFilter call. Because the field is public, I still need to check for outside readers. The same cleanup is underway in the switch-map ordinal classes, where the long dollar-prefixed arrays become SORT_FILE, SORT and FILTER. Every reference to those arrays has to move along with the rename.

I'm not touching the null check or the create logic. This is a pure rename, so it should change no behaviour. A test should confirm two things. First, applying a filter with a loaded package file still passes the same NativeAdItem through. Second, with a null packageFile the body still returns Unit without doing anything.